The shared loading-dialog and toast helpers are being given clearer, more specific method names. The old generic names (`show`, `dismiss`, plus a separate `showToast` on the toast helper) are ambiguous and inconsistent: one helper exposes two names for the same "text plus duration" toast. The energy-point purchase screen and the other screens that use these helpers still call the old names. They need to follow the new API so the project keeps building. Loading spinners, failure toasts and their messages and durations must behave exactly as they do now.

Today the energy-point purchase screen opens the loading dialog with `LoadingDialog.show(this)` before fetching the plan list and before requesting the prepay info. It closes the dialog with `LoadingDialog.dismiss()` in both `onNext` and `showErrorToast`. Failures go through `ToastUtils.show(message, 0)`: an empty plan list, prepay data that comes back null, a missing WeChat api, and no plan code selected. Other screens do the same, and `InviteCodeActivity` calls `ToastUtils.showToast` with `Toast.LENGTH_SHORT`, so the toast helper is reached through two different names.

The need comes from the helpers themselves. Bare `show` and `dismiss` on a dialog utility read like the framework's own `Dialog` methods, and having both `show` and `showToast` for one job is confusing. The helpers now expose `showLoading`, `dismissLoading` and `showTextWithDuration`, and every call site has to move to them. I could keep the old names as deprecated aliases and migrate slowly. But that would leave the very inconsistency this work removes. The calls are few and mechanical, so I'll rename them directly. I still need to confirm in the helper classes that the old names really are gone and that the new ones take the same arguments.

The screen's behaviour must not drift. Every message string stays as it is. The duration argument stays 0 here and `Toast.LENGTH_SHORT` in the screens that already pass it. The dialog is still opened and closed at the same points. The Elvis chains in `payAction` keep their shape, so each failure path still shows exactly one toast. I'm only changing names, so I'll leave the existing null handling alone, including the plan list that falls through to the else branch when the data is null. `AiPaintOrderDetailActivity`, `InviteCodeActivity`, `IptvActivity` and `BuyVipActivity` get the same treatment, in both Kotlin and Java. Any other caller in the project must be found by searching for the old names; the build will flag any I miss.

The build is the first check: a leftover old name fails to compile. Beyond that, a test should pin down that each request shows the loading dialog once, and that `onNext` and the error callback each dismiss it. The empty-list, null-prepay-data and no-plan-selected paths should each show their existing message with the duration now passed. It is also worth checking by hand that `showTextWithDuration` treats a duration of 0 the same way the old helper did.